The file-size formatting in the recycler bin adapter casts values that are already double back to double before dividing or formatting. That is redundant and inconsistent with the cleanup going on in the other adapters. The formatting should read cleanly, and the displayed sizes must not change.

In the bind logic, `bytes` is declared as a double from `file.length()`, yet each branch writes `(double) bytes / GB`, `/ MG`, `/ KB`, or `(double) bytes`. Because `bytes` is already a double, every cast is a no-op, and the division is floating point either way. Dropping the casts leaves the arithmetic and the `%.2f` output exactly as they are. I am doing the same in the search adapter, and the cache adapters get similar tidying.

I am leaving the thresholds alone. The comparisons are strict, so a size exactly equal to `KB`, `MG` or `GB` still drops to the bytes branch. That quirk is outside this cleanup, and the others keep it too. A test only needs to confirm that output is unchanged for representative sizes: one in each unit range and one on a boundary.